When a round starts on the space arena, the round timers never seem to run: the world is not held at night, the countdown does not tick and the players' food is never drained. A round should run its clock, as the lobby promises when the teams are ready.

Right now fixTime and startCountdown in GameArena return early unless GameData.finalActive is set. The round checks in GameCCount likewise depend on GameData.gameActive. GameData keeps several overlapping "active" booleans: finalActive, finalPhase, finalPhaseActive and gameActive. Finding nothing that sets finalActive or gameActive to true when the lobby starts a round, I think that is probably why the repeating tasks never get scheduled. I still need to confirm this across the project. Simply setting the stale flags somewhere would keep the duplicates alive. I'd rather keep one flag, finalPhaseActive, and delete finalActive and gameActive from GameData. Then every guard reads the same state, and a leftover reference fails to compile instead of silently staying false.

The lobby also has to mark the round as active at the point where it sets flagC and flagEV, just before it schedules the match clock. Only then do fixTime and startCountdown find the flag set. The getWorld() null check stays as it is. A round test should run two players through the lobby into the arena and check that the food level drops after a few hundred ticks, which proves the round clock actually runs.